Loading cached knowledge tags from local storage fails or crashes when the result reaches the observer. The stored entity is tied to the background thread's Realm, and the subscriber reads it on another thread. Subscribers should receive tag data they can use from any thread.

Inside LoadTagsTask, when isNeedLoadLocal is set, I query TagHelper.getKnowledgeEntity with courseCode, period and the "2011" literal. The object that comes back is a managed Realm object owned by the io thread's Realm. The subscriber probably consumes it on a different thread, often the main thread. Realm forbids touching a managed object across threads, and it may also be invalid once the owning Realm closes. That is the failure to fix.

The narrowest fix is to detach the object before handing it on. If the entity is non-null, I get a Realm from StoreManager.getInstance(), call copyFromRealm, and close that Realm. The plain copy can then travel to any thread. I still need to check that StoreManager's Realm is the same one TagHelper queried on this thread, because copyFromRealm only works with a Realm on the current thread. A null result skips the copy. Any exception from the copy falls into the existing catch, which reports a RealmException. A test should check that a locally loaded entity is unmanaged and readable from another thread.